The list of recently played heartbeat-mode items in the audio playback service is touched from more than one thread. Concurrent updates can corrupt it or throw while iterating. It needs to hold up under concurrent use so auto-continue playback stays reliable.

The static heartbeatRecent in AudioPlaybackService is a plain java.util.ArrayDeque. That class makes no guarantees when one thread adds or trims entries while another reads or iterates. Heartbeat continuation probably runs its request off the main thread and builds the recent-items list from this deque, while playback callbacks push new ids onto it. Overlapping calls can then throw ConcurrentModificationException or leave the deque in a broken state. Wrapping every access in synchronized blocks would work, but I would have to find and guard each call site. Swapping the type to ConcurrentLinkedDeque keeps the same Deque API, so callers stay as they are.

One caveat: size() on ConcurrentLinkedDeque walks the whole deque and is only a snapshot. Any "trim while too big" logic still needs a look, so that it tolerates a momentary overshoot rather than assuming the size is exact. A test should exercise adding and reading concurrently and check that nothing throws.